The response-tracking manager is meant to keep a rolling window of the latest 1000 HTTP responses, both in the general collection and in the real-time error collection. Once the cap is reached, it throws away each new response instead of the oldest, so the views freeze on old traffic and never show recent errors. Access to these lists from request threads, the clear operation and the readers is also not coordinated on a single lock, which risks corrupted lists or failed copies under load. The lists should always hold the newest 1000 entries and stay consistent under concurrent use.

Both request-recording paths, the one that stamps the current time and the one that takes a time argument, append a context to `collections` and to `realCollections`. After each append, when the size goes over 1000, they call `removeLast()`. Because the append puts the entry at the tail, this drops the element just added. Once the list is full, every further response is discarded and the oldest thousand stay forever. The fix for ordering is to evict from the head with `removeFirst()`. The existing comment about never holding more than 1000 entries after the call still holds.

The locking is inconsistent. `getRealErrorCollection` is static synchronized, so it locks the class. `getCollection` is an instance synchronized method, so it locks the instance. `clearData` takes no lock at all, and neither do the writers. The lists are probably plain linked lists, so concurrent add, remove and copy can corrupt them or throw during iteration. I will use `HttpResponseManager.class` as the single lock, because the class-level reader already takes it and the writers appear to be static. Making everything instance-synchronized would not cover the static paths. Each writer will hold the lock across the add and the trim of both lists, so no reader can observe 1001 entries. `clearData` and `getCollection` will take the same lock. `getCollection` keeps its instance `synchronized` modifier, which is harmless. The doc comment on `getRealErrorCollection` should now say that it shares its lock with the writers, `clearData` and `getCollection`.

A test should record 1001 responses through the timed path and check two things. `getRealErrorCollection` should return exactly 1000 entries, and its last element should carry the URI of the final request. That pins the eviction direction. The state is static, so the test depends on the total count exceeding the cap rather than on a clean start.